The touch listeners for the left and right pages still use the old names for Book's static fields: the selected-sticker button and the three panel-open flags. Book's sticker and panel state has been renamed, so these listeners no longer match it. They need to use the current names, so the project builds again and panel visibility after a drag behaves as it does now.

Right now, on ACTION_DOWN, the right-page listener turns off editing on App.bookItem and clears the background of Book.selectedStickerButton. On pointer-up it resets pointerId and then checks three flags in a fixed order: framesPanelOpen, then mainPanelOpen, then stickersPanelOpen. Each check sets the visibility of effectsScroll, mainButtonLayout, stickersScroll and framesScroll, and when several flags are true the last block wins. Book has moved to selectedSticker, framesOpen, mainMenuOpen and stickersOpen, so these references are stale. The same rename is happening in the left-page listener in parallel.

I'm only changing the identifiers. I'm not merging the three ifs into an if/else chain, because the comment says a later block overrides an earlier one, and an else chain would reverse that precedence. I'll keep the order and all the visibility calls exactly as they are. Other code that reads the old names probably needs a search too. A test should cover the case where stickersOpen and mainMenuOpen are both true at pointer-up: stickersScroll should end up visible and mainButtonLayout invisible. It should also check that touching down clears selectedSticker's background only when App.bookItem is non-null.